The annotation list panel has no way to change an annotation's comment. A row shows page, author and contents, and that is all. Users should be able to open a comment from its row in a note dialog and edit it there when the document allows editing. Pressing OK should save the new text to the document, and the change should be undoable like any other annotation edit.

Right now `ReplyAdapter` builds each row as a single `TextView`, so nothing opens a comment. `ReplyMenuClickListener` already has a branch for checkable items that shows a note dialog through `l_2.a`. That branch gates editing on `getDocumentManager().isEnabled()`, which probably isn't the right permission check, so I'll switch it to `canEdit()`. The listener also reads `adapter.popupWindow`, so the adapter needs that field, and `PopoverWindow` has to set it when it creates the popup. My plan:
- Give each row a trailing "…" button wired to the listener. The text takes the remaining width.
- Replace `l_2` with a readable `NoteHelper`. Its dialog lays out the text field, then OK, then Cancel, and the field is disabled when editing isn't allowed.
- Add an `AnnotContent` undo item that stores the old and new contents and rewrites the contents and modified date on undo and redo.

The callback probably registers that item with the document manager; I still need to check that.

The test opens the panel, builds row 0, and clicks its last child. It then finds the dialog's `EditText` and checks that it holds "box". It enters "a bigger box" and presses OK. After idling the main looper, it checks that the saved contents changed. Finally `undo()` must return true and bring back "box", which confirms the edit went through the undo stack and didn't just overwrite the annotation.